ComposeLambda still types its modifier as the project's own ModifierChain wrapper. Related composable wrappers are moving to the real androidx.compose.ui.Modifier, so this class no longer lines up with them. It should store and accept a Compose Modifier, so callers can pass modifiers directly and the code compiles consistently.

Right now ComposeLambda keeps a ModifierChain in its modifier field and takes one in its constructor. invoke copies that field into a local of the same type before dispatching on switchId. Its neighbours RecomposeWrapper, ComposeCallLambda and ComposeArgsInvoker are being retyped to androidx.compose.ui.Modifier, and ComposeLambdaPair now builds plain Modifier values. Once that happens, anyone constructing ComposeLambda would hand it a Modifier it cannot accept. I could add an adapter that converts between the two, but that keeps a parallel type alive for no reason. Retyping the field, the constructor parameter and the local in invoke is the smallest consistent change.

I also need explicit imports for Modifier and for kotlin.Unit, since invoke uses Unit.INSTANCE. I still need to check the switch branches that read modifierChain to confirm they already pass it into calls that take a Modifier, and every construction site of ComposeLambda needs to be checked as well. Compiling the module is the main test. Beyond that, a test should confirm that the modifier given to the constructor reaches the composable call unchanged.